The onboarding screens reach the logged-in member in several inconsistent ways: currentSession(), getCurrentUser(), getInstance(), current(), getCurrent(). Each screen uses its own accessor and session type. The welcome screen greets the member by first name, so it should read that name the same way the rest of onboarding does. Everything should go through one session access point backed by the cached current user.

The welcome fragment builds its greeting by formatting either pc_welcome_user_rebel_wilson or pc_welcome_user with UserSession.currentSession()?.firstName. Which string it uses depends on whether the REBEL_WILSON_ONBOARDING variant is enabled. Other onboarding screens ask for the same member through differently named calls. The activity also holds a MobileSession type. With the session now in one UserSession class under data.session, backed by CurrentUserCache, the single accessor is getSession(), which returns a CurrentUser or null. So I switch both greeting branches to getSession() and add an explicit import of com.zentafen.matchlocal.data.session.UserSession, because the class now lives in a different package from this fragment.

The safe call on the result still matters. With nobody logged in, getSession() gives null, and the greeting's argument becomes the string "null" rather than a crash. That behaviour is unchanged here. I still need to confirm that CurrentUser exposes firstName the way the old session object did. The rest of the fragment stays as it is: the welcome_note text and the hearts_welcome image chosen per variant. A test should check that each variant formats its greeting with the cached user's first name.